On the Wi-Fi password step of device network setup, confirming the password jumps straight to the success screen, so the configuring step never runs. That page also no longer builds against the current navigation actions and view-model API. Confirming should go to the configuring screen.

Today the confirm handler stores `binding.editPwd` into `viewModel.passphrase`, then navigates with `ConfigSecondFragmentDirections.toConfigSuccess()`. That skips `ConfigThirdFragment`, the screen that shows the loading animation and sends the result to success, failure or back to this page with the password-error flag. The fix is to go to the third fragment through its generated direction, `toConfigThirdFragment()`. The other navigation actions in the flow have moved to the same `toConfig…Fragment` naming, so I match it rather than keep an ad hoc action.

The home-network refresh reads `viewModel.wifiMonitor.value` and the property `isDeviceConnected`. The shared view model, probably `NavViewModel`, now exposes the SSID as `wifiMonitor.ssid` and `isDeviceConnected()` as a function, so both calls need updating. The guard stays the same: skip when the connection type is UNCONNECTED, when the SSID is null, when it equals `homeNetwork`, or when the device is already connected. A test should check that confirming lands on the third fragment, and that the shown name changes only under that guard.